The address book screen checks whether each server reply succeeded by comparing the reply's "code" field against a bare literal 200, once in every response parser: staff list, paged list with its total count, groups, public accounts and the other list reply. Other screens make the same check the same way. The success code should be defined once in a shared place and every parser here should compare against that, so the screens cannot drift apart and a change to the server's success code needs only one edit. Parsing results must stay exactly as they are.

Every parser in AddressBookFragment builds a JSONObject from the reply and checks jObject.getInt("code") == 200 before reading the rest. On success it reads "list" or "glist" into BaseAddressBookBean items, and the paged parser also takes mTotalNum from "uTotal" when BaseAddressBookBean.currentLoadPage is 1 or less. On any other code each parser hands back an empty or untouched list. The rule is correct, but the literal 200 repeats five times in this file. The same literal appears in ChatFragment, SecurityCodeActivity, RegisterActivity and EditInfoActivity.

I'll compare against JSONUtils.RESULT_CODE_SUCCESS from reconstruction.utils and import JSONUtils here. The shared JSON helper is the natural home for it, since these checks all belong to reading a JSON reply. A private constant in each class would still leave several copies to keep in sync. A helper method that parses the reply and reports success would be tidier, but it would change the try/catch structure of each parser. One of them creates its JSONObject with no local try at all. Swapping only the literal keeps the control flow and exception behaviour exactly as they are.

The one thing to get right is that the constant really holds 200; behaviour stays the same only if it does. This edit does not touch getInt("code"), the "list", "glist" and "uTotal" keys, the first-page rule for the total, or the empty results for other codes. The companion edits bring ChatFragment, SecurityCodeActivity, RegisterActivity and EditInfoActivity onto the same constant. RegisterActivity also still needs "result" to equal 1. I still need to search the project for any other `== 200` comparisons on reply codes so that none are left on the literal.

The same cleanup moves other magic numbers onto named constants. AppMainActivity's handler switches on CommonDataManager.TO_GET_MY_INFO_LIST instead of 520. CloudCheckObjectionSituationActivity uses MessageBean.STATE_UNREAD and STATE_READ instead of 1 and 0. Tests should feed each address book parser one reply with code 200 and one with some other code. The first must still produce the parsed items, and for the paged parser also mTotalNum on page one. The second must produce an empty result. A direct check that JSONUtils.RESULT_CODE_SUCCESS equals 200 would catch the constant being changed by mistake.